The time-picked callback for the date dialog carries dead code: unused local copies of the dialog, the calendar and a static default value, plus a redundant non-null check. These make a simple handler hard to read. It should set the hour and minute, flag the time as set and refresh the dialog, with nothing extra.

Today PickDateTimeCallback's onTimeSet copies dialog into _this and the calendar field into a local. It reads PickDateDialog.defaultValue into a variable that is never used, and calls Objects.requireNonNull on _this before doing the real work. The calendar alias only shadows the field, the default value read does nothing, and the null check adds nothing useful: if dialog were null, the dereference that follows would throw anyway. The behaviour I want to keep is setting HOUR_OF_DAY and MINUTE, calling reminder.setSetTime(true), and then refreshViews.

I'll drop the locals and the java.util.Objects import, and use dialog and calendar directly. The same clutter appears in the repeats time callback, the reset and action click listeners, and a comparator, a mapper and an item click listener that read defaultValue. I'll clean those up in the same pass, including removing the needless DetailTaskViewModel casts. That last step probably depends on viewModel already being declared with that type, which still needs a look. A test should check that picking 14:05 leaves the calendar at hour 14, minute 5, with the date unchanged, and that the reminder is marked as having a time.